The track screens break when the network misbehaves or the phone is turned. When saving a new track, a server error or lost connection gives no feedback at all, so the user is stuck on the save form with no idea what happened. When opening a track's info and the request fails, nothing is shown either, and turning the device while the info is still loading can crash the screen. In the track list, turning the device and back makes long track names stop scrolling, or scroll erratically. Users should see the usual error dialogs, be able to retry saving without losing the entered name, and get stable, once-applied scrolling of long names.

In TrackSaveScreen the response handler only acts on the success statuses, and `failed` is empty. So a 500 on the insert, or a dropped connection, leaves the form as it is with nothing shown. I'll post a `DefaultHttpErrorRunnable` for any other status and a `DefaultFailedRunnable` from `failed`, both given the screen so that after OK the user is back on the form with the name still there. TrackInfoScreen's `failed` is empty too. It gets a `DefaultFailedRunnable` without a return screen. Its `resize` rebuilds the table on an orientation change even before `trackInfo` has arrived, which probably dereferences null, so it must check that first. While I'm there, `n_track_times_for_user` may be missing from the response, so it is read with a default of 0.

In TrackSelectScreen a rebuild clears the table but not `rowsAll`, and new rows are added to `rowsAll` only on append. After a rebuild the list therefore still points at the old, detached rows, and the marquee code works on labels that are no longer on screen. I'll clear `rowsAll` on rebuild and always add to it. The marquee is added on every layout pass where the label is wider than the button. Rather than trying to track passes, I'll add it only when the label has no actions yet, so each label scrolls exactly once.

The tests should save a track through a forced 500 and then an offline request, check the error texts, and show that the form comes back and the save then succeeds. For the list, a long name should still carry its scrolling action after turning the device and back. For the info screen, an offline request should show the connection error and return to the list. Tapping again and turning the device while the info loads should still end on the info screen with the length and record shown.